Several classes refer to an RxJava type by the unclear name `io.reactivex.k`, for example the `fromArray` call over `orderList` in `OrderInfoFragment`. The code should use RxJava 2's real `io.reactivex.Observable`, so it builds against the library and readers can see which reactive type is meant.

In `OrderInfoFragment`, the code copies `orderList` into an `OrderInfoEntity[]` sized to the list. It passes that array to `k.fromArray(...)` and subscribes a `BaseObserver`. `k` is imported from `io.reactivex`, but it is unclear what it refers to, and it probably does not resolve against RxJava 2. The intended type is `Observable`. Java has no import aliases, so the fix is to import `io.reactivex.Observable` and call `Observable.fromArray` directly. Emission behaviour does not change: the subscriber still gets each entity in list order, and an empty list still gives an empty array.

The fragment cannot change alone. `AlarmTodoFragment` and `ServiceFragment` make the same `fromArray` calls. `PowerDataRepository`, `DistributeMapActivity` and the `RepairApi` interface use the fully qualified `io.reactivex.k` in return types, `flatMap` function signatures and `merge`. If any of these kept the old name, the types would stop matching across call sites. I also need to search for other uses. A build check, plus a test that `onNext` receives every element in order, would pin the change down.